Asking for all runtime permissions from the JavaScript side sends the request with a code that does not match the one the permission module declares for that purpose. The answer probably goes unrecognised, so users may never be told which permissions they refused. The request should carry the module's own code.

In PermissionApplyUtils, the "ask for everything" path calls PermissionManager2.checkPermissionAll with the literal 11104. The class also declares REQUEST_PERMISION_ALL as 2304, but this call does not use it. PermissionManager2 passes the code straight to ActivityCompat.requestPermissions, so the answer reaches onRequestPermissionsResult carrying 11104. Code that matches on REQUEST_PERMISION_ALL, probably in NewReactViewActivity, would then not route it to handlerResout, and the refused-permissions toast would be skipped. I still need to check how that activity dispatches on request codes, and whether anything anywhere relies on 11104.

I could change the constant to 11104 instead. I prefer to pass REQUEST_PERMISION_ALL, so the constant stays the single source for this code and the receiver and sender cannot drift apart again. I will also update the field comment so it documents 2304 alongside 2305. This path has no promise, so nothing reaches JavaScript either way.

A test should check that this call asks for permissions with 2304. It should also check that an answer with that code, where some permissions are refused, names them through handlerResout.